The location helper class reads poorly. Its singleton field is called mPreferences, a name that suggests shared preferences and has nothing to do with the location helper it actually holds. Several calls also spell out the fully qualified android.location.LocationManager when reaching for the GPS and network provider constants, even though LocationManager is already used unqualified elsewhere in the class. I'd like the naming and references tidied so the class says what it means, with no change in behaviour: the same singleton semantics, the same providers queried, and the same results returned.

Today getInstance lazily creates a UtilsLocation on first call, stores it in a static field named mPreferences, and returns it after that. The name is misleading. It reads like a SharedPreferences handle, and anyone scanning the class could assume it caches settings. I'll rename it to instance, which matches the comment above it ("Created lazily on the first getInstance call and reused after that"). The field is private static, so the rename should stay inside this class. I'll still search the project for any reflection or string-based access, although that seems unlikely.

The provider lookups have a similar problem. The GPS check and GPS last-known-location call use android.location.LocationManager.GPS_PROVIDER, and the network branch uses the fully qualified form for both requestSingleUpdate and getLastKnownLocation. Meanwhile the local variable's declared type is the plain LocationManager, so the class is probably already importing it. I need to confirm the import is android.location.LocationManager and not some other class with the same name before switching to the short form. If it were a different type, the constants would silently point elsewhere or fail to compile. Assuming the import is right, the compiled output is identical.

I'm deliberately leaving the lazy initialisation unsynchronised and not touching the existing logic around permission checks or the "0.0" fallback when no cached network fix exists. Those are separate questions, and mixing them in would hide this cleanup. For verification, the class should compile, and a check that getInstance returns the same object across calls still holds. If location tests exist, they should keep passing unchanged, with GPS and network provider strings still being what is passed to the LocationManager.